The list popups misbehave in three ways. Sorting by level is alphabetical, so "Lv.10" comes before "Lv.9" and "Lv.-" ranks oddly. A row button held under a finger can stay highlighted after that finger lifts in a multi-touch gesture. Leftover drag offsets on rows can persist after a gesture. Level should sort numerically with "-" treated as zero, and rows should reset cleanly after touches.

The level comparator in GenList01Popup compares value07 as a plain String, so ordering is character by character: "Lv.10" lands before "Lv.9". I want to strip the "Lv." prefix, map "-" to "0", parse the remainder, and use Integer.compare. That keeps the sort ascending while making it numeric. It assumes value07 is always "Lv." plus digits or "-". Anything else makes parseInt throw, so I should check what producers of value07 write, and probably whether the sort code catches exceptions. A test should pin down that Lv.2 < Lv.9 < Lv.10 and that "Lv.-" comes first.

In the pointer-up handling, the single buttons such as mButton03 and mButton11 get their mPointerId cleared, but the rows in Button_List do not. A row pressed by that pointer therefore keeps its selected state. I'll loop Button_List and deselect and reset any row whose mPointerId matches. In the gesture-end path, the branch that handles scrolling has no else. When that branch isn't taken, each row's mY2 keeps a stale value. I'll add an else that zeroes mY2 on every Button_List_Sort entry. The sibling popups need the same treatment.